The edit-profile screen subscribes to profile updates by calling a compiler-generated default-argument helper. That helper takes a numeric mask and null placeholders, so it is hard to read and easy to break. The subscription should spell out its error, completion and next handlers directly. Behaviour must not change: errors still reach the global RxJava error handler, and updates still reach the profile update logic.

Right now the presenter subscribes with SubscribersKt.subscribeBy$default(updates, null, null, onNext, 3, null). The mask 3 tells the helper to fill in the first two arguments, onError and onComplete, with their defaults. Only the onNext lambda, which calls updateProfile3, is written out. A reader has to decode the bitmask to know what happens on error, and passing null placeholders from Java leans on the helper's internal signature.

I'll call subscribeBy with all three handlers, in its order of onError, onComplete, onNext. The defaults probably report errors via RxJavaPlugins.onError wrapped in OnErrorNotImplementedException and do nothing on completion, and I still need to confirm that. I'll write out exactly those two handlers rather than a logging lambda or a no-op, which would swallow errors. The skip(1) and 100 ms debounce chain and trackDisposable stay as they are. The same pattern exists in EditCustomFieldsFragment and in EditBioFragment, where the subscribeTo$default call with ProfileObserver should become the same explicit subscribeBy. A test should check three things: an upstream error reaches the global handler as OnErrorNotImplementedException; a debounced emission after the first still reaches updateProfile3; and completion has no side effects.